InfEffectMPComponent posts its work onto the main thread through MainThreadUtils from the waimai foundation utils package. That is the only reason the component depends on that foundation library. We want the component to stop relying on it and to use a main-thread handler that the module already has access to. Effect events raised off the main thread must still reach the main thread. Autoplay must still be deduplicated, and it must still be cancelled on destroy, exactly as it is today.

The component touches the main thread in three places today. The event callback checks Looper.myLooper() against the main looper. If they match, it calls dispatchEffectEvent directly; otherwise it posts a Runnable through MainThreadUtils.post. checkAutoPlay calls MainThreadUtils.removeCallbacks on autoPlayTask and then posts it again, so repeated attribute updates leave at most one autoplay run queued. The destroy path removes autoPlayTask so a pending run cannot call play after the component is destroyed. My goal is to drop the MainThreadUtils import. I am routing all three sites through DensityUtils2.getMainHandler(), which the file uses without an import, so it probably sits in the same package.

The key point is that removeCallbacks only cancels what was posted on the same Handler. Every post and every remove of autoPlayTask must therefore go through that one handler. Mixing handlers would break both the dedup and the cancel-on-destroy. I still need to confirm that getMainHandler returns a single cached Handler bound to the main looper, not a new instance on each call. If it returned a new one each time, removeCallbacks would silently miss the task. Tests should check three things: an event fired from a background thread reaches dispatchEffectEvent on the main thread, several quick checkAutoPlay calls lead to only one play, and destroying the component right after checkAutoPlay stops play from running.